The check that tapping the details icon or the stages icon without a price shows the "no price" toast and opens nothing is written twice, once in StagesTest and once in WageDetailsTest. It should be one test on Main's behaviour that covers both icons, so the two copies cannot drift apart.

StagesTest and WageDetailsTest each hold a near-identical test named withoutAPriceTheIconToastsAndOpensNothing. Each one starts Main, clicks one icon (b_showstages or b_help_showdetails), asserts that the latest toast text equals the noPrice string, and asserts that no activity was started. This is really a behaviour of Main's icons, not of the stages or details screens. MainTest already provides the start and text helpers these classes import, so it is the natural home. I'll remove both copies and add one MainTest test that loops over both icon ids.

The loop shares a single Main instance, so the toast state needs care. I'll call ShadowToast.reset() before each click. Otherwise the second pass could find the first icon's toast and pass even if the second icon shows nothing. getNextStartedActivity consumes intents, so checking it for null after each click is enough. MainTest needs the assertNull and ShadowToast imports. StagesTest and WageDetailsTest lose their now-unused assertNull and shadowOf imports, and WageDetailsTest also loses its ShadowToast import.